ImageLoader has been reworked. Callers now reach it through the `instance` property, not `getInstanceLazy()`, and the method that loads a URL with a fallback resource is `loadImage`, not `loadImageWithResource`. The home page header adapter still calls the old names, so it does not build against the new API. Its team logos need to load with the same placeholder as before.

In the header adapter, each match card loads its home and away logos. For each logo, it checks the value is not null and then calls ImageLoader.getInstanceLazy().loadImageWithResource with the ImageView, the logo URL and com.zendevo.architecture.R.mipmap.main_icon_list_qd as the fallback. The loader is now exposed as ImageLoader.instance, and the equivalent three-argument method is loadImage. MatchInfosAdapter makes the same switch for its home and away logos with the same placeholder, so I follow that pattern. I am not wrapping the old names in a local helper; the other adapters call the new API directly, and a helper would just be a second path. The null checks stay as they are, so a missing logo still skips the load. I should still confirm that loadImage treats its third argument as the placeholder or error image, the same way the old method did.

While I'm in the file, the width comment runs too long. I'll rewrap it without changing what it says. The layout logic does not change: with more than one match each card is (screen width − 40dp)/2 wide, and a single match is screen width − 30dp. For testing, the project needs to compile, and the header should still show both logos, with the placeholder when a logo fails to load.